The shared helper class in app.core, currently called CommonUtils, has a catch-all name that says nothing about what callers get from it. Call sites throughout the app, including the IScreenCaptureService proxy and the other IPC proxies, refer to it by that vague name. That makes the helpers hard to find and reason about next to their siblings like ArrayBitUtils and BooleanUtils. The helper class should carry its new name, and every caller should compile against it. Binder transactions, hashing, parsing and resource loading must keep behaving exactly as they do now.

In the IScreenCaptureService$Stub$Proxy, each of the four calls (showCaptureGuide with code 5, startScreenCapture with 2, startScreenshot with 4, stopScreenCapture with 3) asks CommonUtils.writeTokenAndParcelable to write the descriptor "com.lorletix.aidl.IScreenCaptureService" and the request parcelable. The boolean it returns picks the transact flags: 1, meaning IBinder.FLAG_ONEWAY, when true, and 0 otherwise. The only thing I need to change here is which class that static call resolves to, plus the matching import. The arguments, descriptor strings, transaction codes and the i = 1 / i = 0 flag logic all stay as they are.

I am renaming rather than splitting the helpers into several themed classes. The class is used all over: IPC proxies, Uint32Reader and UnsignedParsingKt via toUnsignedLong, hashCode implementations in ShadowState, MarqueeModifierElement and ColoredShadowOffset via combineHashLong and combineHashFloat, StateMemoHelper via maybeLaunchEffect, ArrayMapBuilder via lastIndex, HttpUploader via getEntryStringValue, and LayoutBinding via loadDrawableCached. Splitting it would touch the same call sites and also move method bodies, which is extra risk. A pure rename keeps every method signature and body identical, so the change is mechanical.

Besides this proxy, the helper class itself has to be renamed to HashUtils. Every import of app.core.CommonUtils has to switch to app.core.HashUtils, and so do any unqualified same-package references. The ones I know about include IOnCaptureStoppedListener, ICaptureServiceBinder and IScreenshotStateListener. Any remaining reference, including reflection or keep rules that name the class as a string, still needs a look, because a miss there would only fail at runtime. A compile of the whole project is the main check. Beyond that, a test should confirm that a proxy call still sends the same transaction code, descriptor and flag value, for example a one-way flag when the helper returns true. It should also confirm that hashCode results for ShadowState and ColoredShadowOffset and the values from readUint32 are unchanged.